The presenters that call the backend, such as the FCM token register and unregister calls, apply a scheduler transformer named for Completable streams. These calls emit a response that is then unwrapped and converted. The threading step should be named for the kind of stream these calls actually produce, consistently across every presenter, so the chains read correctly.

Today `registerGCM` and `unregisterGCM` (both passing "fcm", the token and the device id) compose `SchedulersTransformers.completableScheduler()`. After that come `ResponseTransformer.unwrapResponse()` and `DataConverterTransformers.beanTransformer(Object.class)`, and then subscribe. A stream that carries a wrapped response body and is converted into a bean is not a Completable, so the name misstates what the stream is. The retrofit services probably return a Single. I will switch these calls to `singleScheduler()`. I prefer that to keeping the old name and quietly treating it as a Single helper, because the transformer's name should match the type the rest of the chain works on.

The same pattern appears in MallPresenter, AreaPresenter, FunActivityPresenter and probably in other presenters. I will update every call site together. Before I drop or deprecate `completableScheduler()`, I still need to check whether any real Completable callers use it. A test should confirm that register and unregister still deliver their results to the same callbacks. It should also confirm that the threading behaviour, which is probably an io scheduler for work and the main thread for observing, is unchanged.